Several screens still rely on layouts that the shared layout-ID holder does not expose. These include the account summary, card list, cash back calculator and its offers modal, description rows, the educational dialog, grouped locations, hours of operation, map markers and location search. Callers need stable constants for these layouts so they can all go through one central class.

LayoutIds is a final class of public static final int aliases to R.layout entries, such as walletHeaderItem and welcomeOfferItem. Binding classes are moving into app.ui.binding. One of them, ImageTextBinding3, inflates R.layout.cash_back_calculator_offer_list_item, and the calculator offer view holder now binds through it. That layout and its neighbours (the calculator item, the offers modal, card_list_item, description_item, educational_alert_dialog, account_summary, and the location and map layouts) have no entry in LayoutIds yet. I'm adding a separate block at the end of the class with one alias per layout.

I keep the existing camelCase style where it reads naturally. For account_summary, grouped_locations_divider, hours_of_operation_row, offers_map_marker and searching_locations_item I keep the snake_case names, probably because callers already expect those names; that still needs a check. Every R.layout name referenced must exist in the resources, or the build breaks. A simple test should confirm that each new constant equals its R.layout value.